On the user profile page, triggering a refresh while a feed request is still in flight starts a second first-page load that races the first. The older response can arrive and overwrite the newer one, so the profile can show stale feed content. Also, an empty feed result can leave the previously pinned top work displayed. A refresh during loading should end up showing fresh first-page data, and an empty feed should clear the top work.

Right now the reload path always resets `since` to "0" and calls `initAction()`, even when `loading` is true. Two requests can then be outstanding, and whichever returns last wins, which may be the older one. I don't want to cancel the in-flight request, since I'm not sure the request layer supports cancellation. Instead I'll record that a reload was asked for while `loading` is set. When the result handler runs, it checks that marker before doing any of its work: it clears the marker, drops `loading`, calls `reloadFeed()` again and returns. The outdated response is discarded, and the real first-page load starts. The refresh indicator still gets finished right away in both branches, matching the current behavior.

I need to make sure the early return sits before `feedLoaded` is set and before the monitor call, so a discarded response isn't counted as a show. The error path probably needs the same check, and I should look at that. Separately, when the feed comes back empty, `topWork` should be reset to null so a stale pinned item doesn't linger. A test should trigger a reload mid-request and assert that only the second response populates the adapter. It should also assert that an empty result clears the top work.